The preferences store class reads and writes its values under key strings held in private fields, but the names are inconsistent. Most fields end in "_key". The database-version and language-code fields don't. In the database-version getter, a local variable shares the field's name, so the code has to use "this." to reach the key and needs a comment to explain it. The total-score getter stores its value in a variable called highScore. I want the names cleaned up so the code reads clearly. The stored key strings and behaviour must stay exactly the same.

Right now GetDatabaseVersion declares a local Integer named database_version. That is the same name as the private String field holding the key "database_version", so the lookup only works because it says this.database_version, and a comment is there to explain why. SetDatabaseVersion, SetLanguageCode and GetLanguageCode use the fields database_version and language_code directly. Every other key field, such as country_code_key, club_key and gamer_id_key, follows the "_key" naming. Separately, GetTotalScore reads total_score_key into a local called highScore, which suggests the wrong value to anyone reading it.

The cleanest fix is to rename the two outliers to database_version_key and language_code_key, which matches the rest of the class. Once that's done, the getter's local can become databaseVersion, the "this." and the comment can go, and the shadowing disappears. The other option would be to rename only the local and keep "this.". That would still leave two key fields out of step with the rest of the class, and every call site would stay easy to confuse with a value. I'll also rename highScore to totalScore in GetTotalScore, since it's purely cosmetic.

The important invariant is that the string literals stay the same: "database_version" and "language_code". If they changed, values already saved on devices would silently read back as the defaults, 0 and "". The fields are private, so the renames stay inside this class. I still need to check for any leftover references to the old field names inside the file so it compiles. A useful test would write a database version and a language code through the setters, read them back through the getters, and also confirm that values stored under the literal keys "database_version" and "language_code" can still be read.